The enum for order list status numbers is named `OrderStatus2`. The trailing digit tells nothing about what it holds. It also reads like a second version of `OrderStatusCode`, which sits right beside it. Readers of the order detail and order list logistics checks cannot tell what the card-authorisation status belongs to. Please give the enum a descriptive name that says it holds order list statuses, and keep behaviour unchanged.

Today `OrderDetailLayout` and `MyOrderListView` both decide whether to hide logistics tracking the same way. A CREDIT order whose `status` equals `OrderStatus2.未完成授權.getValue()` (8) has tracking hidden, and so does the case where return tracking and the winning-invoice indicator are both on. The enum's own doc comment already calls these "order list status numbers", so I'm renaming it to `OrderListStatus`, which matches that description and separates it clearly from `OrderStatusCode`. I considered folding the constant into `OrderStatusCode` instead. But I don't know that the two enums share a numbering space, and a pure rename carries no risk to the value 8 that both views compare against.

The rename touches the enum file, its constructor, the imports, and the comparisons in both views. Other files change too, and any remaining `OrderStatus2` references need a project-wide search so the build doesn't break. The constant name `未完成授權` and its value stay as they are. Logic stays the same: the detail layout's nested ternary and the list view's `&&`/`||` condition are untouched. A test should show that a CREDIT order with status 8 still hides logistics in both views, and that non-credit or other-status orders still follow `canTracking`.